The restart lambda for ScreenContent relies on Compose runtime types and helpers whose names are unclear: the composer is cast to androidx.compose.runtime.a, the content is a ComposableLambdaImpl, and the changed flags go through a local RecomposeFlags helper. It should use the public Compose runtime API names instead, so that it matches the other composable lambdas in the package and compiles against the runtime's public surface.

Today ScreenContentLambda stores content as ComposableLambdaImpl and takes that type in its constructor. In invoke it casts the composer argument to androidx.compose.runtime.a. It unboxes the incoming changed Integer and ignores it. It then ORs bit 0 into the stored changed value, passes that through RecomposeFlags.updateChangedFlags, and calls ScreenContentKt.ScreenContent. The sibling lambdas are moving to androidx.compose.runtime.Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags, so this class should follow. I will import RecomposeScopeImplKt, switch the field and constructor parameter to ComposableLambda, cast to Composer, and route the flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). That keeps the bit-0 handling exactly as it is. I prefer this over keeping the local RecomposeFlags helper because the runtime already exposes the function, and the other lambdas now call it directly.

Other things need care. Whoever constructs ScreenContentLambda must now pass a ComposableLambda. ScreenContentKt.ScreenContent must accept ComposableLambda and Composer parameters, and I still need to check those signatures. The unused unboxing of changedObject stays, so a null changed value still throws. RecomposeFlags may no longer have any callers after this, which is worth a look. A test should check that invoke passes the updated flags with bit 0 set, passes all captured arguments through unchanged, and returns Unit.INSTANCE.